The price filter screen does not build cleanly against the standard libraries. It calls retrofit and fragment classes through packages and single-letter methods that do not match the real AndroidX and Retrofit APIs, and it overrides a lifecycle method with an unclear name. The screen should compile and keep its current behaviour: load price ranges from the API or the search backend, and open the matching results screen when a range or a custom min/max is picked. Callers also need a single, readable way to create the fragment with its filter settings.

Right now the fragment imports Callback, Call, Response and Retrofit from a package called f0, and BackStackRecord and FragmentManager from u.o.c. It reaches the host activity through N(), the fragment manager through P(), pops the back stack with b0(), and drives transactions with c(), f() and g(). It overrides z0() and forwards to super. It reads the Firebase token with FirebaseInstanceId.b().d(). None of these names say what they do. Judging by the arguments and call order, N() is getActivity(), P() is getSupportFragmentManager(), b0() is popBackStack(), and c/f/g are replace, addToBackStack(null) and commit. The sibling fragments I am also moving to the standard calls follow the same pattern, which supports that reading.

The fix is to use the public APIs directly: retrofit2 for the network types, androidx.fragment.app for FragmentManager and FragmentTransaction, getActivity() for the context, and FirebaseInstanceId.getInstance().getToken(). For transactions I use fragmentManager.beginTransaction() and stop constructing BackStackRecord by hand, because that class is internal to the fragment library. z0() becomes onDestroyView(), since it sits with the view-teardown callbacks and only calls super. I keep the structure of each branch as it is, API mode, search mode (filterType 7) and the category path, including the pop-then-replace order, so navigation behaves the same.

Some things have to line up with other files. The adapter's static click hook is to be referred to as PriceFilterAdapter.listener, and that field name in PriceFilterAdapter needs a check so the two match. I am typing the prefs map as Map<String, Integer>. Other fragments hold the result of AppPrefs.getUserAndDistrictIds() as Map<String, ?> or HashMap<String, Object>, so that method's declared return type needs a look before this compiles. NewCategoryWiseFragment.newInstanceWithPriceRange, ElasticSearchCategorywiseFragment.newInstance and HomeActivity.onFragmentReplaced are used unchanged.

Callers need a way to build the fragment, so I am adding a static factory. It takes isFiltered, category, sub-category, a name, a sub-sub-category, a merchant id and isApiMode, and writes them into the instance fields plus the static categoryId. The way parameters map onto fields (the name into sortOrder, the sub-sub id into filterLevel, the merchant id into categoryId) needs checking against the call sites so each value lands in the field that the category path later reads. categoryId also goes through Integer.valueOf, so it must hold a numeric string.

On edge cases: getActivity() can return null once the fragment is detached. The price-click listeners already guard with a null check. The custom-range category path is wrapped in a try/catch, but the search-mode custom-range path casts and uses getActivity() unguarded, so the behaviour there should at least be understood. getToken() may return null, and the existing branch that falls back to empty strings still covers that. The retrofit callbacks can fire after the view is gone, and some branches already check mPriceRecylerview for null.

A test should pin down the navigation. Tapping a price range in each mode pops the filter off the back stack, replaces R.id.containerHome with the right results fragment carrying the chosen min and max, adds that fragment to the back stack, and calls onFragmentReplaced on HomeActivity. The API-mode path should pass zeros for the category ids, and the other category path should pass filterTypeId, filterSubId and filterLevel. A second check should confirm that the factory-built fragment exposes the values its arguments were meant to set.